The reader test for trial books, which expects the "buy" prompt at the end of a trial, depends on whatever login state earlier tests leave behind. It should start from a known logged-out state so it passes no matter which tests ran before it.

trialAsksToBuyAtItsEnd adds a PDF to the shelf, sets its book source to 2, saves it through the book entity manager, and then expects the reader to ask the user to buy at the end of the trial. It never sets up a user session, so it silently inherits one. If another test in the class, or elsewhere in the run, leaves a user logged in, the reader probably takes a different path at the end of the trial, and the result depends on test order rather than on the code under test.

The smallest fix is to call UserEntity.logout() at the top of this test, before the book is created. This makes the precondition explicit where it matters. I am not moving it into a shared setup method, because other tests may rely on being logged in, and that still needs checking. I need to import UserEntity into the test file. The test should still assert the buy prompt, now under a known logged-out precondition.